Parcelling a MatchEvent and reading it back breaks, because the comment and title are written in one format and read in another. Every field after them comes out shifted or garbled. MatchEvent objects should survive a parcel round trip intact, with comment and title restored as the same localized values they held before.

Right now writeEvent writes comment and title with writeString, using the values from getComment() and getTitle(). readEvent, though, reads both with LocalizedString$$Parcelable.readLocalString. Parcel data is positional, so the reader takes a plain string as a LocalizedString record and misreads every field after the comment: id, title, the EventType and the arrays. The existing comment on the read side already says the two must be kept in step. I could make the reader accept plain strings instead, but that would throw away the localized content. So I'll make the writer emit LocalizedString records with LocalizedString$$Parcelable.writeLocalString, passing event.comment and event.title straight from the fields. The getters probably return a resolved plain string, not the record.

I still need to check that writeLocalString handles a null comment or title the way readLocalString expects, and that it shares the identityMap for repeated instances. A test should parcel a MatchEvent with a localized comment, a null title and some array fields, unparcel it, and check that every field comes back equal, including the fields that come after comment and title.